The JSON call script that drives the Dart-side example can only send channel calls, create platform views and press back. Scripts cannot tap a button in a dialog or screen, let delayed work run, or see what is on screen. Interactive flows therefore cannot be exercised or checked from a script.

Right now the example's loop reads each entry of the -Dcalls file. It creates a platform view when it sees viewType, calls dart.back() when back is true, and otherwise treats the entry as a channel call. Any other kind of entry falls through to getString("channel") and fails. DartSide is gaining click, waitFor and show. Click finds a view by id name or text on the latest showing dialog, or else on the top screen. WaitFor idles the main looper. Show logs the visible texts. So the loop needs matching branches, and the class comment has to describe the new entry shapes.

I dispatch on the presence of "click" and "wait" with has(), because their values are a string and a number. "show" uses optBoolean, the same as "back". These branches must come before the channel fallback. An entry with "show": false still falls to the channel call. A test script should click a dialog button by its text, wait a few seconds for a delayed toast, and check the logged "click", "shows" and "not found" lines.